Players who should be exempt from the plugin's break-animation suppression still get the long mining fatigue when they click air or move. Staff or trusted players need a way to opt out, using the `nobreakanim.bypass` permission. Separately, the repeating check that clears fatigue runs off the main server thread, which risks unstable behaviour when it touches players and blocks.

Right now, when a player clicks air and `Mousefix` is enabled, or on any move event with `Movefix` enabled, the listener applies SLOW_DIGGING with a duration of 999999999 at amplifier 4, with no exemption. I want both of those spots to also require that the player lacks `nobreakanim.bypass`. Gating at the point where the effect is added looks best, because the bypass player then never gets the fatigue at all. The alternative would be to let the timer strip it again. That would still flash the effect every tick window, and it would depend on WorldGuard build rights, which a bypass player might not have. A test should confirm that a permitted player clicking air or moving gets no fatigue, and that a player without the permission still does.

The `timer()` method uses `scheduleAsyncRepeatingTask`. Its body iterates online players, calls `getTargetBlock`, and adds potion effects. Those Bukkit calls probably aren't meant to run off the main thread, so I'm switching to `scheduleSyncRepeatingTask`. The similar `fixtimer` in the other class gets the same switch, and its comment is updated to say the task runs on the main thread. Other listeners that apply fatigue still need checking for the same bypass. The permission probably also needs declaring in plugin.yml.